Two startup problems in the main activity need fixing. First, the Mobile Ads SDK is initialised only in debug mode. In release builds the ad state jumps straight to initialized once the WebView step finishes, but the SDK itself never starts, so ads cannot work in production. Initialisation should run whenever that step is reached. Second, reading the saved graphics options or the boot-attempt count can leave the file open when the contents are short or unparsable. The files should always be closed, and the existing fallback values should stay the same.

In the WEBVIEW_DONE branch of the ad init state machine, the code sets initState to ADMOB_INITIALIZING. Then, only when adSupport.debugMode is true, it calls FTTJNI.OnAdMobInitStart() and posts a MobileAdsInitTask on the UI thread. Otherwise it sets INITIALIZED directly. So release builds report ads as ready without ever starting MobileAds. I am removing the debugMode check so both paths go through OnAdMobInitStart and MobileAdsInitTask. The INITIALIZED state should then be reached only through that task. In the ad support test, the case where consent is not asked should now expect no OnWebViewInitStart calls but exactly one OnAdMobInitEnd. That pins the rule that MobileAds always initialises.

The quality-options reader wraps the FileInputStream in a DataInputStream and calls dis.close() only after the reads. If the file is shorter than the header plus three ints, readInt throws EOFException. The outer catch(Exception) swallows it, and the stream is never closed. I am keeping the read logic and clamping as they are: 0..3 for rendering, 0..5 for filter, 0..4 for lod, and values are read only when the header int is 0. The reads go in a try with the close in a finally. I chose this over try-with-resources to match the surrounding style. A partial read can still assign the first value or two before the exception. That behaviour is unchanged and I am not altering it here.

For the boot-attempt count, Integer.parseInt runs before fin.close(). Text that cannot be parsed throws NumberFormatException and skips the close. I am moving fin.close() ahead of the parse, which works because the buffer is already filled. The comment describing 0 for a missing file and 1 for unparsable text stays, although the catch path that produces that 1 still needs a look. Tests should check that no file descriptor stays open on these files after short or garbage input, in the same way the other test's heldOpen helper checks the APK files.